The orientation-lock settings row still gets the player settings from the old service locator and uses its own coroutine object to read the stored lock. The other settings rows are moving off the locator, so this row should get settings the same way they do. It should still read and show the stored orientation lock exactly as it does today.

Today the row touches `PlayerSettingsRepository.Companion` and then fetches the repository from `ServiceLocator.getPlayerSettings()`. It builds a `ReadOrientationLockCoroutine(repository, null)` and hands that to `BuildersKt.runBlocking` with `EmptyCoroutineContext`, then casts the result to `ScreenOrientationLock`. The sibling rows use the same pattern: the subtitle position row, `SettingsRow`, `OrientationLockCheck` and the subtitle-on-video content. They all now take the repository from `PlayerSettingsRepository.settings()` and call the suspend read through a two-argument lambda. Leaving this row on the locator would keep a second path to the settings alive. It could also give this row a different repository than its neighbours.

I'll mirror the siblings closely rather than invent a variant. I take the repository from the repository itself and wrap `ReadOrientationLockCoroutineKt.ReadOrientationLockCoroutine(repository, continuation)` in a `Function2` that ignores the scope. I also take `EmptyCoroutineContext` from `kotlin.coroutines`. The blocking read during composition stays as it is. So does the cast, which still throws if the read returns anything other than a `ScreenOrientationLock`. I'm renaming the shared `INSTANCE` field to `instance` to match the subtitle row, so every reference to the old name needs updating. A test should check that the row shows the lock value stored in the repository, and that this is the same repository the checkmark row compares against.